The Apollo-over-MSL GraphQL request class and its abstract base use method names that say nothing about what the methods do. Several even look like exception types: the header map is reached through `VolleyError()`, the request kind comes from `AuthFailureError()` and returns a `ParseError` value, success goes to `NetworkError(String)`, and failure goes to `JSONException(Status)`. This makes the request flow hard to follow and easy to misread during debugging or review. The base class and the request-kind type are getting descriptive names, and this request class needs to follow them. Behaviour must not change.

Today `NetflixApolloMslVolleyRequest` copies every Apollo header into the map returned by the base class's `VolleyError()`, once, at construction. It reports its request kind as `ParseError.BROWSE`. `NetworkError(String)` logs the response and hands it to the callback. `JSONException(Status)` wraps the status in a `StatusCodeError` inside an `IOException`. `logEvent()` writes the Apollo body into a fresh buffer. `shouldSample()` re-serializes that body through `JSONObject`. `startSession()` returns the tag name. The base class `GraphQLMSLVolleyRequest` is getting descriptive names for all of these abstract methods, and the enum in `com.netflix.mediaclient.net` becomes `RequestType`. This subclass has to match, or its overrides stop compiling.

I rename the overrides one for one, so each name says what the method does:
- `getRequestType()` replaces `AuthFailureError()`.
- `onSuccess` replaces `NetworkError(String)`.
- `onFailure` replaces `JSONException(Status)`.
- `getRequestBody()` replaces `logEvent()`.
- `isUserTokensRequested()` replaces `logPriorityEvent()`.
- `getNormalizedBody()` replaces `shouldSample()`.
- `getRequestName()` replaces `startSession()`.

The header map is reached through Kotlin's property syntax, `requestHeaders`, for the base's `getRequestHeaders()`. I also considered keeping the old names as thin aliases that forward to the new ones, but that would leave the confusing names in place. A straight rename is simpler. `getSession()` keeps its name, since the base keeps it. The method bodies stay as they are. The normalized body still calls the body getter, which writes into a new buffer each time, so reading the body twice still works. A non-object body still throws `org.json.JSONException`.

Other subclasses of `GraphQLMSLVolleyRequest`, and any other users of the old enum name, probably need the same update; that still needs a look. I also need to check that `RequestType` still has a `BROWSE` constant. Tests should pin down the following:
- Headers given at construction come back from `getHeaders()`.
- `getBody()` returns the UTF-8 bytes of the Apollo body.
- `getTag()` returns "nf_NetflixApolloMslVolleyRequest".
- `deliverResponse` reaches `onSuccess`.
- `deliverError` reaches the callback's `onError` with an `IOException` wrapping a `StatusCodeError`.